After rotating the edit screen, it comes back broken. When the activity is recreated with retained state, it skips reading the video path and tool request from its intent. The toolbar title is then wrong and the back button misbehaves. If the retained object is not a clip range at all (for example, state retained by another library), the screen can crash on a cast. A rotated screen should set itself up from its intent exactly as on a first start. It should also restore a clip selection when one was retained.

In the activity's setup, `getLastNonConfigurationInstance()` is checked against null. Any non-null value is cast straight to `ClipRange` and stored in `videoPlayerState`. Only the `else if` branch reads `EXTRA_VIDEO_PATH` and `EXTRA_TOOL_REQUEST` from the intent. So on a rotation the existing comment admits that `toolRequest` stays empty. An unrelated retained object would probably throw a ClassCastException there.

The fix I want is to treat the retained object as optional extra state rather than a replacement for the intent. I'll guard the cast with `instanceof ClipRange`. I'll also make the intent block a separate `if` that always runs. I considered keeping the else-branch and copying the intent reading into the retained branch, but that duplicates the try block for no gain. I also considered filtering on non-null only, but that keeps the bad cast. The comment above the block needs rewording to match.

For the test, I'll build the activity with a Robolectric `ActivityController` and an intent carrying a 3-second clip's path and `ToolRequests.ReverseVideo`. Before `setup()`, I'll set the shadow's last non-configuration instance. I'll run this twice: once with a plain `Object` and once with a `ClipRange`. Each run should show the "Reverse Video" toolbar title. Pressing back should leave the activity finishing, which pins down that `toolRequest` was actually read from the intent. The test needs new imports for `ClipRange`, `RuntimeEnvironment` and `ActivityController`.